The widget add receiver still calls its null check and string comparison through an opaque helper class, `kg.j_2`, with the one-letter methods `f` and `a`. Nobody can tell what those calls do without tracing them. The receiver should use the standard Kotlin runtime checks so its intent is readable and matches the rest of the codebase.

Right now `onReceive` calls `j_2.f(context, "context")` as a non-null parameter check. It then uses `j_2.a(intent.getAction(), "ACTION_APP_ADD_WIDGET")` as a null-tolerant equality test, and it returns early when the intent is null or the action does not match. Only after that does it read the `appWidgetId` extra, with a default of 0. The helper names hide all of this. Other classes such as `ThemeItem`, `SearchCityEditorListener` and `BaseActivity` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this receiver should use the same calls: `checkNotNullParameter` for `f` and `areEqual` for `a`.

This is only a rename of the calls. The import changes and the behavior stays the same. `areEqual` handles a null action the way the old call did, returning false, so the receiver still returns early. A simple test can pin this down. A null intent, a null action and a wrong action should all exit before the extra is read. The matching action should read `appWidgetId`. Other places that still import `kg.j_2` probably need the same change, and that needs a look.